The standalone Start runner builds MainActivity by hand: it sets up the Robolectric activity, digs the layout's views out by child index, answers the pending JavaScript callback and idles the main looper itself. Other harness code in the project probably does the same work, so any layout or startup change has to be fixed in several places, and this entry point can drift. Start should reuse the shared test host while keeping its behaviour the same: the optional thread argument, and the three printed report lines.

Today the single test in Start builds a launcher Intent, adds the optional "alga_thread" extra from the alga.thread system property, and then does its own bootstrapping. It calls Robolectric.buildActivity with setup and windowFocusChanged(true), then takes android.R.id.content, treats child 0 as the layout and that layout's child 1 as the WebView. It fires onPageStarted and onPageFinished on the shadow WebViewClient, answers the last evaluated JavaScript callback with "null" and idles the main looper for 600 ms. The help bar is read as layout child 0. All of this duplicates what the AppHost base probably already provides, and hard-coding child positions here is fragile.

I will make Start extend AppHost and call its launch(intent), web, answer("null"), idle(600) and helpBar() in place of the local code. The test method is currently called launch, which would probably clash with or confuse the inherited launch(Intent), so I am renaming it to start. I am dropping @RunWith(RobolectricTestRunner.class) on the assumption that AppHost carries it. @RunWith is inherited, but I still need to confirm the base class actually declares it, or JUnitCore will run Start as a plain JUnit class with no Android environment. The imports for Looper, ViewGroup, WebView, Duration, Robolectric, RunWith and the runner become unused, so they go.

The main method, the property handling and the printed text stay as they are. The thing to check is that the output is unchanged: "URL loaded", "page revealed" based on web.getAlpha() == 1f, and the help bar shown or hidden. That depends on AppHost's web and helpBar() pointing to the same views the index lookups used to find, and on answer targeting the last evaluated callback.